The trip planner no longer builds against the rest of the app. Routing through the road network is now done on the road graph itself, and the plan's motorway-entry, motorway-exit, route-name and local-signs fields have clearer names, but the planner still uses the old forms. The screens being split out of the main UI also need two small things from the planner: a plan from the current position to the next place today, and an "HH:MM" label for whole-minute values. Planning results must stay exactly as they are.

The planner has two ways of producing a Plan. roadPlan snaps both ends onto the RoadGraph, runs the top-level route(g, a, b) with a per-edge speed lambda, and fills in the entry and exit distances on the best motorway track, its name and the local signs. plan compares track candidates against a straight walk and builds a Plan from whichever is faster, or from the walk alone. The two track construction sites pass named arguments enter, exit, mwName and, in roadPlan, local, while the walking fallback names only mwName. Routing is probably now a member of RoadGraph, and the Plan fields are probably renamed to dOn, dOff, routeName and localSigns. That is why this file stops compiling, so the first job is to bring it in line. I still need to confirm both in the graph class and the Plan declaration.

The renames are mechanical. The values must not change: dOn stays the first cover value clamped at zero, and dOff stays the second cover value capped at the track length. In plan the track candidate still uses c.a.d and c.b.d, and the walking fallback still passes zero for both. The walking Plan passes most of its arguments by position and names only the route-name argument, so only that name moves. The positional order of the Plan constructor has to stay the same, or the walk's 0.0, 0.0 would land in the wrong slots. I'll check that. The route lambda already returns a Double on both branches, so the switch to g.route(a, b) should not affect how edges are weighted.

Two callers being moved out of the big UI file want helpers. One needs "the plan to wherever I'm heading next". Today that means checking for a position, calling nextPlace(places), and then plan with default t0 and heading. I'd rather put that in one small function here than repeat it at every call site. It returns null when there is no position or no upcoming place. I considered passing a heading, but the callers I have in mind don't have one, so I keep the defaults. The other need is formatting Int minutes. Right now hm only takes Double, so every caller would write .toDouble(). An Int overload that delegates to the Double version keeps rounding and padding in one place.

Beyond this file, Plans is becoming public and fitRoute moves to its own file. fitRoute reads Plan.line and builds a Plans, and neither of those is among the renamed fields. The code-state callers take a nullable String now, and the Roads speed callback returns a Double. None of that changes this file, but any remaining reads of the old Plan field names anywhere in the project still need a search.

For tests, I want roadPlan and plan to produce the same totals, lines and on/off distances as before for a fixed graph and profile set. The walk must still win only when it is strictly faster. The new helper should give null for a null position and for an empty or fully past place list, and otherwise match plan(here, nextPlace(places), profiles). hm(90) should equal hm(90.0).